The course intro list models are being renamed from SubtitleItem/LessonItem to SubtitleUi/LessonUi, and the subtitle row holder still refers to the old subtitle type. It needs to bind against the renamed subtitle model, keeping the course lesson list compiling and rendering subtitle rows as before.

Right now CourseSubtitleViewHolder extends BaseViewHolder typed on CourseIntroItem.SubtitleItem and its bindData takes that same type, then writes data.name into the subtitle TextView. The sealed CourseIntroItem models are being renamed alongside this: the view model now builds SubtitleUi and LessonUi entries, and LessonViewHolder moves to LessonUi. Once SubtitleItem is gone, this holder stops compiling, so both the generic argument and the bindData parameter switch to CourseIntroItem.SubtitleUi. The view model builds SubtitleUi with a single positional string, and the holder still reads name, so I expect the field keeps that name. That is worth confirming in the model's declaration.

I'm keeping this a type-only change. The layout, the findViewById lookup and the statelessness stay exactly as they are. The adapter that dispatches on CourseIntroItem subtypes probably still matches on the old names and needs a look too. A test should check that binding a SubtitleUi shows its name text.